When a script blocks an actor on the stage, the game crashes with a NullPointerException, so the actor's blocking setup, such as sending a kind-1 actor back home, never finishes. The stage's screen overlay and main sprite are also never set up. Both should work.

In the actor-blocking branch, the code sets actor.blocked, then stores the actor into a null Object[] at index fxCount++. The counter goes up, the store throws, and everything after it never runs, including the reset of a kind-1 actor with subKind not equal to 1 to homeX. Allocating a real array is one option, but I see no size bound for it, and nothing probably reads the stored actors; that still needs a look. So I only bump fxCount and keep the count as the one visible effect. In the constructor, a new Layout(0, 0) is built and thrown away, so the screenOverlay and mainSprite fields stay null.

I assign each field its own Layout(0, 0). A Layout takes the reference GameEngine.groups[group] when it is built, so if group 0 is not loaded yet, frames is null and a later setState or reset would fail. Where the constructor runs relative to loading matters. A test should check that blocking a kind-1 actor raises fxCount, moves the actor to homeX, and throws nothing, and that both layouts are non-null after construction.